The caching code in BaseMenuWrapper uses local names like subMenu2 and menuItem2. They say nothing about what the variable holds, and they read like throwaway duplicates of the parameters. The names should make clear that these values are previously cached wrappers, so the lookup-then-create flow is easy to follow. Behaviour must stay exactly the same.

Both wrapper getters follow the same pattern. The sub-menu one lazily creates subMenuCache, looks up supportSubMenu, and returns the hit if one exists. Otherwise it builds a SubMenuWrapper, puts it in the cache and returns it. The menu-item getter does the same with menuItemCache.getOrDefault and a MenuItemWrapperICS. The numbered suffixes make the early return look like it hands back some second copy of the input rather than a cache hit. Renaming them to cachedSubMenu and cachedMenuItem says what they are at the point of the null check.

This is a local-variable rename only. I am leaving the lookup keys, the put calls, the existing comment and the null checks as they are, so there is nothing to carry into callers. No other files change alongside this one, and any that need the same kind of naming pass should each be checked on their own. I would rely on existing tests, or add a simple one, to confirm that a second call with the same support item returns the identical wrapper instance and that a new item gets a fresh wrapper.